The chat item binding classes look up their id-only views through scattered holder classes such as IdRes and DrawableRes, imported from different packages. The lookups should go through the app's own generated resource class instead, so every binding uses the same resource IDs and stays in sync with the layouts.

ClientFileItemBindingImpl imports app.chat.generated.IdRes and registers IdRes.bubble at slot 7 in sViewsWithIds. Its neighbours import similar holders from three packages: res.IdRes, app.generated.IdRes, app.chat.generated.IdRes, plus res.DrawableRes for the status icons. That spread means the bindings depend on three separate copies of the id constants. If a copy drifts from the real layout ids, the id lookup misses and the stored view comes back null. The fix is to point every binding at com.ru.rennonor.R and use R.id.* and R.drawable.* directly.

The slot indices stay exactly as they are. Here bubble remains at 7, and the comments describing the slots only change the name they mention. Other files need the same swap, and the now-unused holder classes probably need review or removal. A test should inflate each item layout and check that the views found by id, such as bubble, are non-null.